In ReceiverAdapter, several parameter names do not say what they hold. The constructor takes a "timeLineType" even though the adapter is for picking receivers, not a timeline. setAll takes a bare "b", and deleteData takes a "d" for a Member. These names are confusing to anyone reading or calling the code. The names should describe the values they carry, and behaviour should stay exactly the same.

The adapter stores its constructor's type argument in `type`, but the parameter is called `timeLineType`. The name was probably carried over from a timeline adapter, and it misleads readers about what kind of type is expected. In `setAll`, the boolean `b` is written into every entry of `isSelected`, so `selected` says what it means. `deleteData(Member d)` looks the member up in `members` by `indexOf` and removes it only when the index is greater than -1. Calling that `member` fits the way the related activity is being renamed from `userSeq` to `member`.

I'm only renaming parameters, not fields or method names, so callers and the `SelectListener` contract stay untouched. Java parameter names aren't part of call sites. The one thing to watch is that no renamed parameter shadows a field. `member` is distinct from `members`, and `selected` is distinct from `isSelected`, so nothing changes meaning. No new test is needed. Existing selection and deletion behaviour should still pass as before.